The daily bonus screen carries two sets of names for the same things. There are legacy fields such as ll_collect, txt_Chip_11 and ivmiddlechipArray, and there are alias fields like screenScaler and dayNumber. The dispatcher, the tasks and the tests reach the activity through a mix of these names. This makes the code hard to follow, and it invites mistakes such as reading the wrong day counter. The screen should keep one clear name for each member, with every caller using it, and its behaviour should not change.

Today, when the daily bonus video is collected, the dispatcher reaches the shared dialog helper through activity.screenScaler. That is only a second reference to activity.gameDialogs, which holds a class name unrelated to scaling. Through it the dispatcher advances retryCount, wrapping it to 0 once it goes past 6. It then stores the new chip total (chips plus nextRewardTime), saves the bonus day and collect day, and logs an event built from activity.dayNumber. I'm removing the alias block from the activity, so every use of screenScaler in the dispatcher has to become gameDialogs. Since both are the same object, the stored values and preferences stay identical.

The log line is the one place that needs more than a rename. dayNumber disappears along with the other aliases, and currentBonusDay is the field that stays. I'm switching the message to currentBonusDay. I'm fairly sure the two don't hold the same value in every path, so I still need to check where each was assigned before the aliases go. I'd rather drop the duplicates than keep alias fields pointing at the real ones, because the aliases are what made this confusing.

Other callers follow the same pattern. The task that posted delayedTask now uses the renamed highlightTask, finish() removes highlightTask, and the tests click collectButton and doubleCollectButton and read chipText. Those tests already cover what matters: after a collect, the chip balance and the DB_COUNT preference come out as expected for both the plain and the doubled path, and the displayed amount text is correct. Once the rename is done they should pass unchanged apart from the names.